Code that reads flag and preference keys has to cast to one concrete key class to find a key's type, default value and permissions. Keys should instead come from one catalogue that exposes these through the common key interface, so every consumer, including the upcoming-message dependency, reads them the same way.

In LazyDependencies, the lazily created LazyDeps gets the host observable, the camera events and an observable of the upcoming-message setting. That observable comes from ViewModelResolver.resolveViewModel(bridge).observe(PrefKey.UPCOMING_MESSAGE_ENABLED), where bridge is the feature-flags bridge. Elsewhere, TextFormat and CompositeFieldReader cast the key to a concrete class to reach its descriptor or definition. I am moving every key into a single enum that implements ConfigKey2 and exposes getTypedValue() and getAccessModes(). I prefer this to adding more casts, which break as soon as a key of another kind arrives.

Here I only need to point the observe call at the new enum's UPCOMING_MESSAGE_ENABLED. The reentrancy check and the caching stay as they are. The new constant has a boolean default of false. I still need to check that the old key had the same default and that the name is unchanged, so stored values still resolve. The other call sites, such as the explorer hint, swipes, tooltips and snappable lenses, switch keys in the same way. A test should check that observing this key with nothing stored emits false.